When something fails on the landing screen, the user gets no explanation. The language button disappears, but no message appears. The landing screen should show the error's description, or a default text if there is none, so users can see what went wrong.

Right now LandingScreenActivity.onError only sets binding?.languageBt to View.GONE. Hiding the button makes sense because the language list may be unavailable after an error. But any other failure, a sign-in error for example, is swallowed without a word. The sibling landing activities (the base and dynamic variants) are being changed to toast the error too. So this screen should match them: keep hiding the language button and also show a short Toast with the error's description.

The error parameter is nullable, and its description may be missing. I'll use the shared getDescriptionOrDefault extension so there's always a readable text, rather than null-checking inline in each activity. The KDoc needs updating to say errors are now shown as well as hiding the button. A test should check that onError leaves the language button gone and that the last toast equals the error's description. It should also cover the null-error default path.